The Context utilities expose each helper in two forms: an extension property such as `inflater`, plus a function wrapper like `getInflater()` that only forwards to it. Callers mix the two. I want one way to reach each helper so the API stays small and consistent.

Right now `Context.inflater` is the real implementation. `getInflater()` is a one-line wrapper with a `@JvmName` annotation that returns `inflater`. `connectivityManager` and `fileDir` have the same kind of wrappers, and `fileDir` also has a top-level `getFileDir(context)`. This adapter's `onCreateViewHolder` calls `parent.context.getInflater()`, so it depends on a wrapper that adds nothing. I'm keeping the properties and deleting the wrappers, not the other way round, because the properties already hold the logic and read naturally in Kotlin.

Once the wrappers are gone, every caller has to switch over. That includes this adapter, `AuthorItemAdapter` and `NavigationItemAdapter`, and possibly Java callers that used the `@JvmName` names such as `inflaterOf`. Those callers still need a search. Behaviour doesn't change, because `getInflater()` already returned `inflater`. The thing to pin down is that the project compiles and the adapters inflate their item layouts exactly as before.